When someone confirms the add-by-IP dialog with the field empty or holding only spaces, a scan still starts with that blank text. Confirming with nothing typed should just close the dialog. A typed address with stray spaces around it should be scanned as the address alone.

Right now IpConfirmListener.onClick hands the raw text of ipField straight to activity.startAddByIpScan and then dismisses the dialog. So an empty field, or one holding only whitespace, still kicks off a scan with a meaningless target. Leading or trailing spaces from typing or pasting are passed along too. What startAddByIpScan does with such input probably deserves a look. Either way, the listener should not be asking for a scan it knows is empty. I'll trim the text and call startAddByIpScan only when something is left. dismiss() stays unconditional, so the dialog closes either way, which is what "save" with nothing typed should do.

I'm not adding full address validation here. Anything malformed but non-empty still goes to the scan as before. I'll update the class comment to say the scan happens only if an address was given. A test should check three things: a blank field and a whitespace-only field both start no scan but still dismiss the dialog, and an address wrapped in spaces is scanned as the bare address.